The confirm action used by the time pickers and by swipe-to-delete is hard to read and maintain. It implements an unclear interface, its fields are typed with opaque names for Compose state, snackbar host, coroutine scope and the view model, and it calls helpers whose purpose can't be told from their names. Nobody can check what it does without guessing. I want this class expressed in the standard Kotlin, Compose and coroutines types the rest of the UI is moving to, with behaviour unchanged: same time updates, same null checks, same delete-then-undo-snackbar flow.

Today TimeUpdateAction implements y4.a_2 and exposes its work through a method called c(). It has three variants chosen by constructor. Variants 0 and 1 read a time picker state of type Q.z4_2 and then update the start or end time. Each checks its captured T.Z_2 states through z4.j_2.f with names like "$startTime" and "$showStartTimePicker$delegate". Variant 2 takes a NudgeViewModel2, an ActivityDescriptor, an O4.e_2 scope and a D3_2 snackbar host. It starts DeleteActionTask through J4.z_2.s on androidx.lifecycle.c0_2.j(viewModel), then starts UndoSnackbarTask the same way on the caller's scope, and returns l4.n_2.a. None of these names say what they are. A reader has to infer from the parameter names and the null-check strings that they mean a no-argument function, MutableState, CoroutineScope, SnackbarHostState, a parameter null check, launch, viewModelScope and Unit.

I'll use those real types directly. The class becomes a Function0 and c() becomes invoke(). Every z4.j_2.f call becomes Intrinsics.checkNotNullParameter with exactly the same message strings, so any failure still names the same captured value. T.Z_2 becomes MutableState, O4.e_2 becomes CoroutineScope, D3_2 becomes SnackbarHostState, and the return becomes Unit.INSTANCE. The view model type gets a name that describes it, ActionListViewModel, in both the constructor and the cast in the delete branch.

For the two launches, the current call passes null, 0 and a trailing 3. That looks like a default-argument call where the mask marks context and start as defaulted. So I'll probably write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep that calling form. The order stays the same: the delete goes into the view model's own scope so it survives the screen going away, and the snackbar goes into the caller's scope with the descriptor so undo can restore the item. I considered leaving Q.z4_2 imported as is. Its meaning is still unclear, though, and I'd rather not guess a type for the time picker state. I'll keep it but write it fully qualified, since its import goes away along with D3_2's.

The time branches read timeState.i() and timeState.a() into HOUR_OF_DAY and MINUTE. Those calls and the untyped fields stay as they are, including the SimpleDateFormat in payload being read as DateFormat. Only the declared types around them change. Nothing should change at runtime unless one of the new types differs from the old in a way I've assumed away. The risk is mostly in the launch mapping and in viewModelScope being the scope used before.

This can't change on its own. Whatever builds TimeUpdateAction has to pass MutableState, CoroutineScope, SnackbarHostState and the renamed view model, and callers that invoked c() need to call invoke(). DeleteActionTask and UndoSnackbarTask take the view model, so their constructors still need a look for the renamed type. Sibling callbacks in the same package, such as ColorSelectionHandler, TimePickerOpener and ScheduleEntryContent, are being moved to Function1, Function0 and Function2 in the same way. They should all land together so the call sites compile.

A test should pin down a few things. Variant 2 must launch the delete on the view model's scope and the snackbar on the supplied scope, passing the same descriptor and both strings. Variants 0 and 1 must set hour and minute from the picker state and update the right MutableState. invoke() must return Unit. Passing null for a checked value must fail with the same parameter name as before.